The fragments that hand menu selections off to the main screen reach the activity's navigation handler under different, inconsistent accessor names. The dashboard calls it a "main callback" and the advance home screen calls it an "item click callback", even though both return the same Navigator. This makes the code hard to follow and easy to misuse. Every caller should refer to it by one consistent name that says what it is.

The dashboard fragment currently exposes getMainCallback(), which casts getActivity() to MainActivity and calls its getMainCallback(). It uses that Navigator in four places: the click listeners on ivMobile, ivBuyOffers and ivPayInvoice, which pass it to DashboardHelper.showSelectionDialog, and the account-items recycler's item click, which calls onItemSelected with the selected item's code. The advance home fragment already has a local accessor named getNavigator(), but it delegates to the activity's getItemClickCallback(). So one Navigator object is reached through two activity method names. That is the confusion: the type is Navigator, while the method names talk about callbacks.

I am settling on getNavigator as the single name, because it matches the return type and what the advance home fragment already calls its own accessor. In the dashboard I rename the fragment's accessor and update all four call sites. The advance home fragment now delegates to the activity's getNavigator(). I could leave the old activity methods in place as aliases, but that keeps the ambiguity alive. Instead, MainActivity itself has to expose getNavigator(), and any other callers of the old names need a look so the build still compiles.

Behaviour should not change. The unchecked cast to MainActivity and the surrounding try/catch stay as they are, so a detached fragment behaves exactly as before. A test should check that tapping each dashboard icon still opens the selection dialog with the matching menu items, and that tapping an account item passes that item's code to onItemSelected on the activity's Navigator.